Null-safe equality checks are spread across several local helpers with different names: `Equality.areEqual`, `Equality.equal` and `EqualityChecks.areEqual`. One of these is in the color conversion path in `Color`. Every such check should use the single standard Kotlin runtime equality routine, so there is one consistent definition of equality and the local helpers stop being needed.

In `Color`, the conversion to a target color space reads the current space with `getColorSpace(color)`. It compares that to the target using `Equality.areEqual`. When they match, it returns the packed value unchanged and builds no connector. Otherwise it calls `ColorConnectors.connect(current, colorSpace, 0, 2, null)` and transforms the red, green, blue and alpha channels. The comparison itself needs no change in meaning. I only want it to go through `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the Kotlin runtime already provides, rather than a project-local helper. So I add that import and swap the call, and the short-circuit stays the same.

The same swap is needed in `ModelComparator`, `SlotMapAdapter.Key.equals`, `AttachmentData`, `FileChecksumEntity`, `HandlerSet` and `Callbacks`. Some of those call `Equality.equal` or `EqualityChecks.areEqual`, so I should check that those helpers really match `Intrinsics.areEqual` on nulls before replacing them. A test should confirm that converting a color into the space it is already in returns the identical packed value.